When a guided progress player reaches the last or second-to-last level of the map, the "next level" comes back with id -2. Elsewhere -2 means practice, so the end of a guided map is mistaken for a practice session. Every game mode should report "no next level" the same way, with id -1.

In the next-level lookup in LevelManager, a match on the track at levelIndex >= levelData.size - 2 falls into the "no next level" branch. For GameMode.GUIDED_PROGRESS only, that branch stamps currentGameTrack with setApiLevelId(-2L). The other modes leave the placeholder at -1. Since -2 is the practice marker, guided progress ends up overloading it. I'll drop the guided special case so every mode keeps -1. I'll keep the end-of-map branch as its own, now empty, condition rather than fold it away. Otherwise the following else-if, which skips a milestone by reading levelIndex + 2, could run near the end of the list and index past it. I'll also reword the comment to say -1 means no next level and -2 means practice. The null-track report in the same object should go through ErrorReporter instead of CrashReporter.

Callers that check for -2 to detect the end of a guided map probably exist and still need a look, since they will now see -1. A test should cover matching the last and the second-to-last track in guided progress and in another mode, and expect an api level id of -1 in every case. It should also check that a milestone directly after a mid-list match is still skipped.